When I tap to stream a track and leave the screen before the stream has finished loading, the audio often starts playing anyway once it is ready. It plays with no screen to stop it from. Going back and forth between screens, or reloading a downloaded track, also seems to leave old players behind. The expected behaviour is simple. Streaming should only start if I am still on the screen when it becomes ready. Leaving should reliably keep it silent. Only one online and one offline player should exist at a time. This has to hold on every track screen, not only this one.

Right now the listen-online click calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. Its onPrepared callback calls start() unconditionally. onPause does call pause() on mediaPlayer_online, but if the stream is still preparing, that pause does not stop the callback. A little later onPrepared fires and starts playback anyway. Calling pause() on a player that is still preparing is probably also an invalid state for MediaPlayer. Separately, neither Online_prepareMediaPlayer nor Offline_prepareMediaPlayer releases the player it replaces, so every rebuild drops a live MediaPlayer. Its seek-bar updater may still be posted against it.

One option is to release the online player in onPause. That would throw away a prepared stream the user may come back to. I prefer to record the intent to play. I'll add a start_online_when_prepared flag, set in the click handler right after Online_prepareMediaPlayer returns. That is early enough, because onPrepared arrives later on the main thread. onPrepared starts playback only when the flag is set, and it clears the flag as it does so. onPause clears the flag as well, and it only calls pause() when isPlaying() is true. A preparation that completes after the user has left then just fills in the total duration and the seek bar and stays silent.

For the leaks, both prepare methods first check for an existing player. If one exists, they remove its updater callback (updater or updater_offline) from its handler and then release it. The callback has to be removed before the release so the updater never queries a released player.

The same copied pattern exists in many track activities, so each one needs the identical edits. Before editing, I should check each for small differences in naming and structure. A test should pin down four things. Leaving during preparation must produce no playback once preparation completes. A normal tap must still start playback when the stream is ready. onPause on a player that is still preparing must not call pause(). Rebuilding either player must release the previous instance.